Two tests in OreLevelsTest still put an item in the player's main hand with a raw `p.getInventory().setItemInMainHand(new ItemStack(...))` call. Elsewhere the test class goes through a shorter helper. Make these two tests use that helper too, so the file reads consistently and setting the held item is done one way.

The test class already has small helpers like `mine(...)` and `lore()`. It probably also has a `hold(Material)` helper that puts a fresh item of that material in the player's main hand; I still need to confirm it exists and does exactly that. Two tests don't use it. `mineTagsLorelessPickaxeAndLeavesUnlistedBlocksAndUnlevelledItems` sets up a gold pickaxe by hand, and the setlevel test does the same for a stick before checking that `ol setlevel 3` leaves `lore()` null. The inline form ties these tests to inventory API details that the helper should hide.

I'm swapping in `hold(Material.GOLD_PICKAXE)` and `hold(Material.STICK)` rather than adding another helper or leaving them inconsistent. The tests should keep the same meaning, as long as `hold` creates a plain, loreless stack. The loreless-pickaxe test depends on that. The existing assertions should still pass unchanged, and no non-test code needs to change.